The personal homepage tests leave the user's own profile partly untested. Nobody checks that the voice-certification prompt appears for a user who has not certified, or that tapping it opens the certification screen. Nobody checks that the edit action in the profile's action bar opens the profile editor. The album test only confirms that a photo tap would start the big-image viewer. It never opens the viewer or checks what it shows. One test name also claims to record the visit, which it may not do. The tests should describe and exercise what the screen actually does.

In the album test, my own profile is opened from the avatar on the mine fragment. Then three photos are uploaded and the first one is tapped. After that the test reads the next started Intent from the application shadow. It asserts the target class name is BigImagePagerActivity and that the first URL in INTENT_IMG_URLS contains "/files/". That only proves an Intent was fired. The viewer is never created, so a crash in its onCreate or a broken pager adapter would go unnoticed. I want to launch the activity through TestApp.next, as the other screens in this file are launched. Then I read the extra from big.getIntent() and assert that the ViewPager with id pager has an adapter count of 1. I finish it before the test continues with the visibility menu.

The same test is the natural place for the other own-profile actions, because it already has me signed up and sitting on my own PersonalHomepageActivity. A freshly signed-up user has no voice certification. So I wait with TestBackend.runUntil until the text "你还未进行声音认证" appears. Waiting matters because the profile data arrives asynchronously from the test backend. Tapping ll_play_view should then open MyCertificationActivity. That class lives in the user module, so this test now depends on it; I need to confirm the host test setup already has that module on its classpath. Next, the third child of myActionBar should open PersonalInfoEditActivity.

Indexing the action bar by child position is fragile. I still prefer it to adding an id to production layout purely for a test, and the comparison is only with that option. If the bar's children are reordered the test fails loudly rather than silently, which is acceptable. I have to finish each opened activity right away. Otherwise a later TestApp.next call could pick up a stale activity, and the album steps that follow expect the profile to be in front. Since the test now covers more than the album, I'll rename it so the name says the own profile opens its actions.

Because the big-image check no longer needs an Intent, the Intent import goes. I also move the ViewPager import after the test-core import so the imports sort alphabetically. ViewPager is still used for the pager cast. ApplicationProvider and the Application import probably still have other uses in the file. I'll check that before touching them, since unused imports would only be warnings, but removing a used one would break the build.

The test about another user's profile carries "RecordsTheVisit" in its name. Its body is mostly outside what I'm editing, so I need to read it. If it never asserts a visit record, the name overstates the test. Dropping those words is more honest than inventing an assertion I can't ground in the backend's behaviour. If an assertion does exist, I'll leave the name alone.

Finally, the gift test idles the main looper for one second after tapping "玫瑰" and before pressing "赠送". To a reader that wait looks arbitrary. The tapped gift bounces for half a second before it counts as selected, so I'll add a short comment saying so. That way nobody shortens or removes the idle, which would make the send fail with "请选择要赠送的礼物".